Our stream-view composables and flow helpers use a project-local `BaseFlow` type wherever a cold flow is passed around. This includes the values handed to the Compose state collector, the debounce helper, the transforming and channel flows, and the repository sources. That type duplicates what kotlinx.coroutines already offers. Callers have to cast back and forth, and our flows don't read as ordinary coroutine flows. I want these places to use the standard kotlinx.coroutines `Flow` type everywhere, so flow-producing code interoperates directly with the library and with Compose collection. Runtime behaviour should not change.

In `ComposeStreamViews`, the widget list and the scene snapshot are built as remembered flows. The widget list is `CombinedFlow` over `repository.store.flow`, de-duplicated with `FlowHelpers.distinct` and wrapped in `ChannelFlowProducer`. The scene snapshot is `observeScene` mapped through `FlowMapper`, made distinct, and transformed with `ThumbnailLoader`. Each is then cast to `BaseFlow` before it goes to `androidx.compose.runtime.e.a` for collection as state. Those casts and local declarations are the only thing tying this file to `BaseFlow`. The remember logic does not depend on the flow's declared type: it still recomputes when `designsChanged`, `sceneChanged`, or the remembered value equals `emptyMarker`.

The fix is to make kotlinx.coroutines `Flow` the shared type. I could add an adapter or keep `BaseFlow` as an alias-like interface, but that leaves two parallel vocabularies, and every call into the library still needs casts. Swapping the type directly is cleaner, since the collectors already use `kotlinx.coroutines.flow.FlowCollector`. Here that means importing `Flow` and changing the two `source`/`widgets` locals, `sceneFlow`, and the casts at both `e.a` calls. The same substitution runs through the rest of the codebase: `TransformingFlow` now implements `Flow`, `ChannelAsFlow.cloneDefault` returns `Flow`, `DebounceOperators.debounce` takes and returns `Flow`, `ArrayFactory` holds a `Flow[]`, casts in `ItemListComposables`, `PageListComposables`, `SelectionChipsKt`, `ChipComposables` and `SessionController` switch over too, and so does the local in `LatestEffectHelper`. Types like `CombinedFlow`, `FlowMapper`, `ChannelFlowProducer` and whatever `observeScene` returns probably need to become `Flow` as well. I still need to check those and any remaining `BaseFlow` references, or the casts will fail at runtime.

The risk is a `ClassCastException` if some producer still implements only `BaseFlow`, so a test should actually collect both flows. One case should confirm the widget-list state still emits the combined, de-duplicated widgets. Another should confirm the snapshot state emits thumbnails for a scene id and restarts when the scene id changes.